The app leaks file connections. Several places open a FileConnection and then either reopen the same variable on another path or hit an exception without ever closing the earlier handle. On these handsets open connections are a limited resource, so after enough saves, recordings, loads and cleanups, file access starts failing. Every connection the editor opens should be released on both the success and failure paths. Separately, the blank starting canvas is supposed to show the logo on a white backdrop, but it probably comes out with the wrong fill. It should be white.

Starting with the blank canvas: the setup calls blankCanvasImage.getGraphics() once for setColor(-1), again for fillRect, and again for drawImage. In MIDP each getGraphics() call probably hands back a fresh Graphics object with default state. If so, the colour set on the first never reaches the fill on the second, and the 321×321 backdrop is filled with the default colour rather than white. I'll take one Graphics, hold it in a local, and do all three operations on it.

The connection leaks share one cause: a FileConnection is opened and then dropped without close(). In loadFileInfo the connection is declared inside the try, so the catch can't reach it and just rethrows. I'll hoist the declaration above the try, initialise it to null, and close it in the catch when it's non-null. In the recording setup the connection is only needed to create the file and open the output stream. Per the JSR-75 model, the stream stays usable after its connection closes, so I'll close the connection right after openOutputStream and leave the stream to stopRecording, which I still need to confirm actually closes it. In the byte-reading routine I'll close both fileConnection and dataInputStream in the catch before rethrowing. I should check that both are always assigned by the time anything in that try can throw.

The cleanup method that deletes the temporary camera, audio and pallet files reuses one fileConnection variable four times, and its finally only closes whichever connection was opened last. I'll close each connection before the variable is reassigned. I'll also guard the finally with a null check, because if the first Connector.open throws there is nothing to close. If a later open throws, the finally closes a connection that was already closed, and I expect a second close to be harmless, but I want to verify that on the target.

Sibling classes get the same treatment: FileBrowser's frame and icon checks and the audio hint lookup get their own closes. A test should open and close the editor's flows repeatedly, covering save, load, record and the temp-file cleanup, including failing loads, and confirm that file access keeps working. It should also check that the blank canvas renders the logo on white.